The public share method on the special-topic screen is named `shareDShow`, which looks like a typo. It is used by the share button handler and mentioned in a comment in `initData`. It should be renamed to `shareShow` so the name reads correctly and matches what it does. Sharing itself should behave exactly as it does now.

Today, tapping `img_right_submit` in the click handler calls `shareDShow()`. That method fills `abstractStr` with a default built from string resources if it is empty, then shares through UmengShareUtils. A comment in `initData` also calls it `shareDShow` when it explains that sharing does nothing without a `specialTitle` from the extras. The stray "D" has no clear meaning. It makes the method harder to find and hints at a variant that does not exist. I rename the method to `shareShow` and update the click-handler call and the `initData` comment together, so nothing refers to the old name.

The method is public, so the main risk is a caller outside this class, such as a listener or a layout `onClick` attribute. I still need to search the project for `shareDShow` before I call this a purely local rename. Any such caller would have to change in the same step, or the build would break, or a reflective `onClick` would fail at runtime. The method body stays as it is. A test should confirm that the share button still reaches the renamed method and that sharing still does nothing when `specialTitle` is null or empty.